The mail test and the Hibernate session test each repeat the same three-line setup that boots the root Spring context from applicationContext.xml on a mock servlet context. The Example runner does the same. This should live in one place, so that a change to the config location or bootstrap means a single edit.

Right now SimpleMailTest.templateLinesBecomeHeadersAndBody builds a MockServletContext, adds ContextLoader.CONFIG_LOCATION_PARAM pointing at classpath:applicationContext.xml, and calls ContextLoader.initWebApplicationContext. HibernateSessionTest does the same, and Example.main has the same block, commented as mimicking ContextLoaderListener. I'm pulling that block out of main into a package-private static helper on Example that returns the initialized context. main then calls the helper, and both tests replace their inline setup with it. The tests probably sit in the same package as Example, which is what lets them reach a package-private method, but I still need to check that. A separate test utility class is an option, but Example already owns the logic and its comment.

In SimpleMailTest the mail.port system property is still set before the context is created, so that ordering stays. The ContextLoader import is no longer used there and goes away. The test assertions don't change. Both tests should still pass, which shows the helper returns a fully initialized root context.